Reading a workflow task prompt's value still goes through an explicit (String) cast at every call site, including the non-fee-paying check in GipsPortfoliosAssociationsTaskFunctor. The cast is now redundant noise that hides intent. The prompt reads should be plain, with unchanged behaviour.

Today the functor filters the prompts by WFTaskPromptType.PROMPT_ID, takes the first match and passes (String) promptMo.get(WFTaskPromptType.VALUE) to BooleanUtils.getBoolean. A null result becomes false. Elsewhere the same read is cast to String before it is assigned to a String, so the accessor probably already yields a String for the VALUE key, and the cast does nothing. I am dropping it here and at the other prompt-reading call sites in the same way, rather than adding a wrapper helper, because the typed accessor already covers that.

The one risk is overload resolution. If BooleanUtils.getBoolean, getBooleanValue, IntegerUtils.getInteger or DoubleUtils.getDouble have an Object overload, the call without a cast has to still pick the String version. I still need to check that. A null value behaves the same with or without the cast. A test should pin "true", "false", a null value and unparsable text to the same results as before, with null and unparsable text giving false.